When several transformations are passed to the ImageView `load(url, ...)` or `load(img, ...)` helpers, only the last one is visible in the loaded image; for example, a crop plus rounded corners shows only the corners. All passed transformations should apply together, in order, so combined effects work as callers expect.

Both `load` overloads that take `vararg transformations` build a fresh `RequestOptions` and call `options.transform(it)` once per transformation. In this image-loading library (probably Glide), each single-argument `transform` call sets the transformation for the request. It does not add to the earlier ones, so each call overwrites the previous one and only the last survives. Callers who pass a center crop and a rounded-corner transformation get just the rounding.

I'll pass the whole array in one call with `options.transform(*transformations)`. The vararg overload combines several transformations into one chained transformation, which is the intended way to stack them. Building a combined transformation by hand would do the same thing with more code. I guard the call with `isNotEmpty()` because callers often omit the vararg, and I'd rather not rely on how the library treats an empty array. A single transformation should behave as it did before. The `placeImg` branches that follow stay as they are. A test should load with two transformations and check that both effects appear in order. It should also check that loading with none leaves the options untouched.